The shape renderer no longer matches the paint and path code it relies on. Gradient setup for fill and stroke styles, the shared default-paint marker, and the cubic segment call on the path builder have all been consolidated, and the renderer still uses the old forms. It also tests for "default stroke" against a different marker than the one the render settings assign. Because of that, an unstroked shape may have its bounds widened by the stroke width. The renderer needs to build against the unified API, prepare gradient fills and strokes as before, and keep rounded rectangles unchanged.

Right now the renderer saves the current item transform and computes the bounding box, using the passed bounds or the path's own. For the fill and stroke style it reads `content` and hands it to `FillShader.prepare` with `frame.items` and the computed box. After any transform is pre-concatenated, it widens the covered area by `frame.width` when `strokeStyle != ChoiceValue.defaultValue` and brightness is non-zero. That is an identity comparison. `RenderSettings` currently assigns `ChoiceValue.defaultPaint` to the stroke style. It is unclear whether those two names refer to the same object. If they don't, the default stroke never matches and the extra width is always added.

I'm going to point the style checks at the gradient held in `payload` and call `Gradient.prepare` directly, since that class now owns the setup and takes a `Transform`. I'm also comparing against `ChoiceValue.first`, because `RenderSettings` is moving to assign exactly that object. I'm keeping the identity check instead of switching to an equality test. The intent is "the untouched default", and sharing one sentinel object is what makes that meaningful. The rounded-rectangle builder only needs `addCubic` renamed to `addCurve`. The coordinates and the command bytes 1 and 2 stay as they are.

`frame.items` probably already carries the `Transform` type expected by the new `prepare` signature, but that still needs a look. A null payload, meaning a plain colour, must still skip preparation. Inside `Gradient`, matrix combination switches to `preConcatenate` and the mirror spread gets a 9-bit mask, so gradient output may shift slightly. Tests should pin three things. Default settings must not widen bounds. A non-default stroke with non-zero brightness must widen by the width. Rounded-rect path points must stay identical. A gradient-filled shape should still get its geometry prepared from the computed box.